In AuditInfoItem, two helper methods store their fallback strings in local variables called TAG. That name usually means a log tag, so anyone reading it is misled about what the value is for. The locals should get names that describe their role, with no change in behaviour.

Right now valueOrDefault returns a local called TAG holding "暂无" whenever TextUtils.isEmpty(value) is true, which covers both null and empty text. statusLabel uses another local called TAG, holding an empty string, as the result for any status outside codes 1 to 4. Neither value has anything to do with logging. I'll rename them to placeholder and unknownLabel so each says what it is. Inlining the literals is another option, but a named local keeps the intent obvious at the return site, and the comments already explain the fallback cases. This matches the other naming cleanups going on alongside this one, such as mo becoming other in MainRiskItem and the constructor parameters that are being renamed.

The names are local to each method, so nothing else needs to change. A test should confirm that valueOrDefault still returns "暂无" for null and for "", and returns any non-empty input unchanged. It should also confirm that statusLabel gives "服务机构审核驳回" for 4 and "" for out-of-range codes such as 0 or 5.